The click listener used by the first on-boarding screen is called `ClickHandler`. That name does not say which screen it belongs to. The second screen's listener, `OnBoardClickListener2`, is named on a different pattern, so finding the handler for a given page, or telling the two apart, takes guesswork. Both listeners should carry names that tie each one to its fragment and follow the same pattern. Behaviour must not change: the same six controls get the same action indices, and they keep doing what they do today.

Today `OnBoardOneFragment` attaches a `ClickHandler` to each of six views: arrowNext, btnNext, continueBtnDown, continueBtn, skipBtn and skipAnim. Each gets an index from 0 to 5. According to the class's own comment, actions 0 to 3 request the next page, and action 4 and any other value request finishing on-boarding, which sets `skipClicked` on the view model. `OnBoardTwoFragment` does the same with `OnBoardClickListener2`. Nothing is broken. The names are the problem: "ClickHandler" is too generic to show it is tied to `OnBoardOneFragment`, and the "2" suffix on the other class reads like a version number, not a screen.

I want to rename both classes so the name shows which screen each belongs to and they follow one scheme. The first becomes `OnBoardOneClickListener` and the second becomes `OnBoardTwoClickListener`. I am keeping two separate classes and not merging them into one shared listener. Each one takes a concrete fragment type, and merging them would need a common interface or base type. That changes behaviour risk, not just naming.

Each rename covers the class declaration, its constructor, the source file name, and every `new ...(this, n)` call. In `OnBoardTwoFragment` there is also a comment that names `OnBoardClickListener2`, and it needs updating. I still need to search the project for any other references to the old names, such as tests or other call sites. The indices must stay exactly 0 through 5 on the same views, because the handlers pick the action by index. A test should check two things: clicking each control still routes to the same action, and skipBtn and skipAnim still set `skipClicked`.